The login-through-the-form helper is private to the login test, but new tests for mobile verification and forgot-password need to log in the same way. They also need waiting that lets delayed main-thread work run. Shared, reusable login and waiting are wanted so those flows can be tested.

Right now LoginTest has a private logIn(user, password) helper. It launches LoginActivity, fills the username and password EditTexts, clicks login_btn and returns the activity. MobileVerificationTest needs exactly this to get nisha to CodeVarificationActivity. Copying it there would duplicate code, so I'm moving it into AppTest as a protected method. LoginTest then inherits it and drops its now-unused Intent, EditText and CommonUtilities imports. AppTest picks up the EditText and LoginActivity imports instead.

While I'm in AppTest, waitFor only calls idleMainLooper() with no duration, which doesn't advance the looper clock. Anything posted with a delay, such as snackbar or dialog timing in the new flows, would probably never run. I'll idle for 20 ms on each loop so the clock keeps pace. Existing LoginTest tests should still pass unchanged, and the new tests pin the verification and OTP flows end to end.